The row wrapper for studPredMLIzvanMatVU is out of step with how its callers use it. Callers address it by the path name studPredIzvanMatVU, but the default constructor names it studPredMLIzvanMatVU, so their expand constraints and paths do not match. The wrapper also holds studLA and upPred as plain character columns, although they are parent references. Callers cannot navigate into those parents or restrict their expansion. The wrapper should carry the name callers expect and expose studLA and upPred as expandable parents, like kompIzvPred and smjer.

Today the wrapper builds only kompIzvPred and smjer as parent wrappers, each guarded by continueExpand, with addParentWrapper linking them through their foreign keys. studLA and upPred are declared as CharField, so they are treated as flat values. The single-argument constructor names the instance "studPredMLIzvanMatVU". A constraint path written the way callers write it, with studPredIzvanMatVU, therefore probably never matches the root name. Those two fields probably also never let a caller reach the related rows.

I'll change studLA and upPred into StudLAWrapper and UpPredWrapper fields. I'll build them the same way as the existing parents: only when continueExpand allows, and registered under fkStudPredMLIzvanMatVUStudLA and fkStudPredMLIzvanMatVUUpPred. I'll rename the default instance to "studPredIzvanMatVU". The other constructor still takes its name from the caller. Renaming only the instance name fits the pattern used elsewhere in this pass, where IzbGrupaWrapper becomes "izbGrupaN" while the field stays izbGrupaNova. The Java class and field names stay as they are, so code that refers to them keeps compiling. I still need to confirm that the table class defines those two foreign keys under exactly these names. If it doesn't, addParentWrapper will fail at construction. Both referenced wrapper classes also have to exist and be reachable from this package.

Anyone reading studLA or upPred as CharField will break, and they now may be null when the constraint excludes them. Those callers need a look. The class comment should mention the new parents and the naming. A test should check three things. A wrapper built with a null constraint uses the name studPredIzvanMatVU. studLA and upPred are non-null when expansion allows them and null when a constraint cuts them off. Their foreign-key names resolve against the table.